The query that lists one maintenance record per vehicle, ordered by placement date, does not reliably return each vehicle's newest record. It should return, per vehicle, the record with the latest placement date, breaking ties on equal dates by the highest id. Callers depend on that row being the current state.

Right now findAllGroupByVehicleNoOrderByPlacementDateDesc runs "select *" with "group by vehicle_number". MySQL then returns whichever row it happens to pick for each vehicle. That is usually the first one it meets, not the newest. It is also rejected outright when ONLY_FULL_GROUP_BY is on. The outer "order by placement_date desc" only sorts the groups, so which record stands for each vehicle stays undefined.

I'm swapping the GROUP BY for a correlated subquery. For each vehicle it picks the id of the row with the latest non-null placement_date, taking the highest id when dates tie, and the outer row must match that id. I'm not using a max(placement_date) join because two rows on the same date would both come back. A window function would need MySQL 8, which I'd rather not assume. I'm keeping the null filter in both the subquery and the outer query so vehicles with only null dates drop out. I'll also update the Javadoc to say this. A test should insert several records per vehicle, including two with the same date and some with null dates. It should check that exactly one row per vehicle comes back, that it is the latest and highest-id row, and that rows are in descending date order. Callers probably don't need changes, but that is worth a quick check.